The workspace-backed test suite keeps re-implementing small utilities that the product libraries already provide. The refactoring test has its own helper that reads a file's text through java.nio. Other tests have their own workbench-page lookup, their own create-or-overwrite file writer, and manual folder creation. This duplication drifts from how production code reads and writes files, and it clutters the tests. The tests should use the existing shared file and workbench utilities, so that they exercise the same paths as the product and stay shorter.

In RefactoringTest, a private static text(XFile) helper reads file contents. It resolves the XFile to a java.io.File with XFile.getFile and calls Files.readString on its path. Three assertions after changes.apply in changeCollectionOverTwoFiles go through that helper, both in the branch where files are changed and in the "documents only" branch. XFile already offers readFullyString, so the helper only duplicates it. It also goes around the XFile abstraction, which is what the rest of the code uses to read content. I'll call a.readFullyString() and b.readFullyString() directly and delete the helper. Once nothing else uses java.nio.file.Files, its import goes too.

The same cleanup runs across the sibling tests. Workspace.write changes to use IOUtilitiesWorkspace.copy, and its doc comment will say it also creates missing folders, so SearchTest stops creating rules/shared and rules/app by hand. CreateProjectTest rewrites the version file through Workspace.write instead of calling setContents. EditorTest and InspectorTest take the page from WorkbenchUtilities.getActivePage. I still need to check that readFullyString reads the same bytes Files.readString did, with the same charset. The expected strings are ASCII, so the encoding should not matter here.

The assertions keep their meaning. With changeFile true, the files on disk must hold the edited text. With changeFile false, only the build-state documents change and a.cga still reads as the original. That "documents only" check is what pins down that readFullyString reads the stored file and not the edited document. The test logic and expected values stay the same.